Tapping delete twice in quick succession on my own comment in the news comments list can send a second removal while the row is still going away, possibly hitting the comment that slides into its place. A double tap should delete exactly one comment and leave the others untouched.

In the news comments test, the current step finds the row holding my comment, clicks its delete_layout once, and then checks that the comment count text and the adapter's item count drop right away, and that the server's count catches up. A single click proves nothing about a user who taps twice. If the delete handler looks up its position or comment only when clicked, the second tap could land on whatever row now sits at that position, here probably ben's "Can't wait for the Accra date!". The app side still needs a look for exactly how the click resolves its target.

I keep a reference to the one delete view and click it twice, so both taps go to the same stale view instead of a freshly looked-up row. I read server.served("/api/comment/remove") before the taps. Then I assert that exactly one more remove request reached the server and that ben's comment row is still in the list. The existing count assertions stay as they are.